In the photo-input screen, the confirmation dialog code holds its inflated layout in a local named `v1`, which says nothing about what it holds. I want clear, descriptive names so this code reads easily, with no change to how the dialog looks or behaves.

Right now `showDialog` inflates `R.layout.mydialog` into a local `View v1`, looks up `context`, `btn_ok` and `btn_cancle` from it, and later passes it to `dialog.setContentView`. The name `v1` is confusing next to the `View v` parameter of the cancel button's `onClick`. A reader has to scroll to see which view is meant. Renaming the local to `dialogView` makes its role clear and removes that near-collision. The registration screen's `Url1`/`Url2` fields get descriptive names in the same cleanup.

I'm keeping this to a rename. The field names `btn_cancle` and `context` are also odd, and `context` shadows a common Android term, but renaming fields reaches further than this local and is better done separately. Every use of `v1` sits inside this one method, so all of them must change together or it won't compile. The cancelable flag, title and listeners stay the same. A quick manual check that the dialog still shows its text and buttons is enough. There is no logic to pin in a test.